The search screen fragment no longer builds. Other parts of the app have been reorganized: the activity module and the item detail navigator now live in different packages, and the activity module, the navigator and the recent-search adapter now expose differently named entry points. The fragment still uses the old locations and names. Several calls in it are also hard to read, including the scheduler choice, the view-visibility toggle and the disposable cleanup. The fragment should compile against the current APIs and read plainly, with no change to what users see or to when background work runs and stops.

Today the fragment injects itself in onAttach through ActivityModule.of(activity!!) with a SearchComponent builder. It wires the recent-search adapter through setOnItemClick and setOnRemoveClick, and feeds it with setItems. It opens item detail through itemDetailNavigator.createIntent, and hides the header's search facets under the UPDATED_SEARCH_FACET experiment through a call into androidx.core whose name says nothing. It schedules two view-model streams on Schedulers.b() and empties its CompositeDisposable with disposables.c(). The imports point at com.lordemex.ramen.app.ActivityModule and com.lordemex.ramen.itemdetail.ItemDetailNavigator.

The cause is mostly outside this file. ActivityModule has moved up to com.lordemex.ramen, and its lookup is now called from. ItemDetailNavigator now sits under the navigation package, with navigateToItemDetail as its intent builder. The recent-search adapter exposes onItemClick, onRemoveClick and items as Kotlin properties instead of setter methods. I only follow those shapes here. I still need to confirm that navigateToItemDetail returns an Intent, since I pass its result straight to startActivity and it has to keep working there.

For the unclear calls, I pick the plain RxJava and AndroidX names. Schedulers.b() becomes Schedulers.io(). Both streams are probably network or disk lookups, and io is the scheduler those normally run on. The visibility toggle becomes the isVisible extension from androidx.core.view, set to false, which means View.GONE rather than INVISIBLE. I should check that the header's layout handles the facets view taking no space. Keeping the experiment check around it leaves that behaviour gated as before. disposables.c() becomes clear(). I choose clear over dispose on purpose. The comment there says subscriptions made in onCreateView, onViewCreated and onResume live until this point. clear ends all of them but keeps the composite usable, so a later addTo would still be tracked and not silently disposed on arrival. The recentSearchFlux.destroy() call just before it stays as it is.

Edge cases are about keeping behaviour, not adding any. The item tap still force-unwraps tappedItem.id and still throws when the id is missing, as its comment states. The suggestion selection still navigates only when the Maybe succeeds, errors still go through ErrorReporter.suppressMaybeError, and loadSuggestions errors still go through suppressError. The delayed 500 ms reveal of listView and the notifyDataSetChanged after the items are set are left untouched.

Beyond this file, every other caller of ActivityModule.of, createIntent, and the old adapter setters has to move to the new names. Those probably sit elsewhere in the app and need a look. A stale import of the old packages anywhere would also break the build. The isVisible import adds a dependency on androidx.core's view extensions, which is probably already on the classpath through the existing androidx imports, but I should verify that.

A test should pin down the wiring rather than the renames. A click on a recent search should call homeNavigator.openSearch with SEARCH_RECENT. A remove click should call RecentSearchAction.remove with that entry's keyword. Tapping an item should start the navigator's intent and track the tap with the item's id and position. With the experiment on, the header facets should be hidden. After the cleanup method runs, streams added earlier should be disposed, and the composite should still accept new ones.